The OPI-NL state machines are full of explicit casts: `((OpiNlStateMachineContext) context())` wherever OPI-NL-specific context data is read or written, and `(Boolean)` casts on resolved properties. This noise hides intent and makes the code fragile. The goal is cast-free code with the same behaviour.

Today the sub-menu state machine calls `context()`, then casts the result to `OpiNlStateMachineContext` before it can call `serviceResponse(...)`, `deviceResponse(...)` or `deviceRequest(null)`. The card financial advice machine does the same for `customerReceipt()`, `journalReceipt()` and `merchantReceipt()`. The cause is probably that `context()` in the shared abstract base returns a more general context type. The card validation machine also casts `PropertyResolver.resolve(...).orElse(Boolean.FALSE)` to `Boolean`, which suggests the resolver's return type is not generic enough.

Adding a typed helper in each subclass would scatter the problem. The cleaner fix is to tighten the types at the source. `context()` should return the OPI-NL context, likely through a generic parameter or covariant override in `AbstractOpiNlStateMachine`. `PropertyResolver.resolve` should carry its element type. Those base and utility changes live in files I still need to edit and check for other callers.

The runtime behaviour must not change. The same objects are stored and the same bytes are written before `deviceResponse` is recorded and `deviceRequest` is cleared. The existing tests for response handling, receipt printing and the validation flags should keep passing without modification.